RadioPanelBinding, the panel binding with a container, a content layout and a two-button RadioGroup, is written against a private binding base whose lifecycle methods have unclear single-letter names (a, e, g, k, l) and whose component type is X.c_2. That makes it hard to read and keeps it apart from the standard androidx data-binding runtime the other bindings are moving to. I want this binding to plug into androidx.databinding as a normal generated-style binding with no bound data. Its behaviour must stay the same: one dirty bit that a full invalidate sets and a binding pass clears, and no reaction to field changes.

Today RadioPanelBinding overrides a(), which clears dirtyFlags under the object lock, and e(), which reports whether dirtyFlags is non-zero. It also overrides g(), which sets the flag to 1 and then calls l() outside the synchronized block, and k(int, int, X.a_2), which always returns false. Its constructor takes an X.c_2 component and passes everything to RadioGroupBaseBinding. Those names map directly onto the androidx ViewDataBinding contract. a is executeBindings, e is hasPendingBindings, g is invalidateAll, l is requestRebind, k is onFieldChange, and X.c_2 is DataBindingComponent. So I'm renaming rather than wrapping. An adapter layer that keeps the letter names and forwards to the real ones would just keep the unclear API alive. The same rename is going through sibling bindings like PrayerPageBinding, ToolbarBinding3 and VipCountdownBinding2, so this one should match them.

The signatures are not all one-to-one. androidx's onFieldChange takes (int localFieldId, Object observable, int fieldId), so the object moves to the middle and its type widens to Object. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false for every id, the same way k refuses every field change. The constructor now takes DataBindingComponent. That only compiles if RadioGroupBaseBinding's constructor takes it too, so the base class probably needs the same change, and I still need to look at it. I'm keeping requestRebind() after the lock is released, as l() was. The header comment's description of the cycle should use the new names.

The edge case to preserve is that a fresh instance reads as clean, because dirtyFlags starts at 0 and nothing but invalidateAll sets it. A test should check that. It should also check that hasPendingBindings turns true after invalidateAll and false after executeBindings, that onFieldChange returns false for any ids, and that setVariable returns false.